Tapping the add button on the alarm screen triggers the custom-alarm add action more than once. A slight finger movement or a cancelled touch also triggers it. One tap should add exactly once, at the end of the tap. Moves and cancels should only restore the normal icon.

In the touch handler for R.id.alarm_add, ACTION_DOWN sets the pressed drawable. Every other action falls into the else branch, which restores the normal drawable and then runs the add logic: it creates tab02Fragment if it is null and carries on from there. A normal tap sends UP after DOWN, but it often sends one or more ACTION_MOVE events in between. Each of those runs the add path, and so does ACTION_CANCEL. That is the cause of the repeated and unintended adds.

I am keeping the icon handling as it is: anything that is not DOWN still restores the normal icon. I am moving only the add logic under its own check for ACTION_UP. Switching to an OnClickListener is an option, but it would change how the pressed-icon feedback is wired, so this narrower fix keeps that behaviour intact. Whether the handler's return value still lets UP arrive after DOWN needs a look. A test should check that DOWN, several MOVEs, then UP gives exactly one add, and that DOWN followed by CANCEL gives none.